In the fuel/KM waste list, a row whose ticket has no level data keeps the type and values of whatever ticket the recycled row last showed. Scrolling can therefore attach another ticket's figures to it. A ticket with more than two level entries should also not show leftover figures; it should read "--" like an empty one. Separately, pressing back from this screen opens a second home screen on top of the existing one instead of returning to it.

In the adapter's bind, every assignment to mType, mLastValue, mCurrentValue and mBothLay sits inside the `getLevelData() != null` block. A null list skips all of them, so a recycled ViewHolder keeps its previous contents, and the existing comment admits this. The simplest fix is an else branch that does exactly what the empty-list branch does: hide mBothLay and set the three text fields to "--". Sizes above two are probably not fully handled by the one-entry and two-entry paths either, so they could also leave stale values. I'll widen the empty check to `isEmpty() || size() > 2` rather than try to render an unknown layout. The comment needs updating to describe the new behaviour. The order id and date are set before this block, so they stay correct for every ticket.

For back navigation, `onBackPressed` calls super and then starts MainActivity again, which probably stacks a duplicate home screen. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the instance already below. A test should reseed the backend so the ticket after one that reads "FUEL KM Difference" loses its single KM entry and has none. It should bind one ViewHolder to position 0 and then to position 1, and assert that mOrderId is "QX0985", the three fields read "--" and mBothLay is GONE.